Adding and removing a message reaction should both work end to end. The caller's callback should get an event marked ADD or DELETE, the server should see the matching reaction command, and the screens' channel handlers should hear the reaction. Right now the add and remove requests appear to be sent as the wrong kinds of request.

Today `ReactionAddRequest` implements `ParamsRequest` and builds its payload in `getPayload()`. That JSON holds `user_id` (JSON null when there is no current user), `msg_id`, the reaction, and `updated_at`. `ReactionRemoveRequest` is the mirror image: it is a `ThrowingRequest` that exposes its JSON through a `body` getter. The two sibling requests look swapped. That probably explains why the add path does not give back the event the caller and handlers expect. I will make add a `ThrowingRequest` with a `body` getter and turn remove into a `ParamsRequest` with `getPayload()`, keeping both payloads as they are. I prefer this to bending the request dispatch around them.

One thing to watch: `updated_at` comes from `System.currentTimeMillis()` each time `body` is read, not when the request is built, so every read gives a new value. I will reword that comment. Separately, the channel manager has to turn `ReactionCommand` into a cache update and a handler broadcast. A test should add "thumbs_up" and check for ADD, an MRCT line carrying "operation":"ADD", and a handler event with that key. It should then delete the reaction and check for DELETE.